Helpers such as `runAfterNavigateTo` and `formatted` are currently called as free functions that take the target as their first argument, which reads awkwardly at call sites like the onboarding wizard. Turn them into extension functions called on the view or number, so call sites read naturally. Behaviour must not change.

In the wizard flow, `newPage` lazily builds a page, casts it to `KView`, and passes it to `runAfterNavigateTo(view, "log") { ... }` so that the onboarding step is logged on each navigation. The cigarettes-per-day and per-pack number pickers stringify values with `formatted(i)`. Both helpers take their subject as the leading argument. They read better as receivers, so I am turning them into extensions: `KView.runAfterNavigateTo(key, block)` and `formatted()` on the number type, then updating the call sites here.

The behaviour has to stay exactly the same. The same "log" key, the same analytics call, and the same `as T` cast on the result. That means the extension must still return the view so the cast keeps working. The helpers are probably declared and used elsewhere in the project, so those definitions and every other caller need updating along with this file. A test should confirm that navigating to a built page still logs `analyticsName` once per navigation, and that the picker labels format numbers as before.